The VersionChecker and PlayerService Robolectric tests each force a bare android.app.Application through a class-level override. They should run under the app's normal Application, as the app does, so they exercise real setup instead of a stripped-down context.

Right now VersionCheckerTest carries @Config(application = Application.class), which makes Robolectric swap in a plain Application instead of the one the manifest declares. PlayerServiceTest does the same, and its doc comment justifies it by saying the player library needs none of the app's Application. Probably the override was there because the real Application once did setup that broke under Robolectric, or simply out of caution. Either way, the tests run in a context the app never uses. I'd rather drop the override than keep a parallel test-only config, so callbacks and services see the real application.

In VersionCheckerTest this means deleting the annotation and its now-unused Config and Application imports. PlayerServiceTest still uses Application for its RuntimeEnvironment field, so it keeps that import but loses Config, the annotation and the outdated doc sentence. Whether the manifest's Application initialises cleanly under Robolectric still needs a look, because both suites depend on it. The existing tests, passing unchanged, are the check.